In the customer-service (agent) list, when pulling up to load the second page fails, for example because the network is down, the list already on screen is replaced by the no-data view. A failed load-more should keep the rows already shown. The next pull-up should fetch the same page again.

Today the onFailure handler in FriendListActivity logs the error and always calls noDataView.showNoData(). That happens even when the failure came from a pull-up for page two or later. By then pageNo has probably already been advanced, so the next pull-up would also skip the page that was missed. NotificationActivity has the same kind of handler. There the page is stepped back, but it still falls through to showNoData. I'm fixing both in the same way. When pageNo > 1, I decrement it, end the load-more spinner with refresh.loadMoreComplete(), and return before showNoData. A first-page failure still shows the no-data view.

In ChatTest I extend the agents test. After the first 15 rows load, it goes offline, pulls up, and waits about a second. The offline switch is restored in a finally block. The test then asserts that nodata is GONE, pulls up again online, and expects the list to reach 16 with kefu16 as the last row. That proves page two was retried and not skipped. I add the matching nodata assertion to NoticeNewsTest.